The Google sign-in intent builder in GoogleAuthFlow configures sign-in options through unreadable calls like a_2, d, b and a. Whoever maintains it can't tell what is requested. It should plainly request an ID token for the web client and the user's email, then return the sign-in intent.

Right now getSignInIntent2 builds the options with GoogleSignInOptions.a_2(DEFAULT_SIGN_IN). It then chains .d(...) with the identifier from webClientIdProvider, followed by .b() and .a(). It finally calls .e() on the result of com.google.android.gms.auth.api.signin.a_2.a(activity, gso). The intent is probably to request an ID token, request email and build, but the names make that impossible to confirm by reading. I'll switch to the documented builder: Builder, requestIdToken, requestEmail, build. I'll read the intent through the signInIntent property.

The client factory call com.google.android.gms.auth.api.signin.a_2.a stays as it is. Its name is unclear, and it still needs a look to make sure it returns the client type that exposes signInIntent. Other callers in the project that use similar short names probably need the same treatment. A test should check that the returned options carry the web client ID and the email scope.